The password screen's save step uses names that no longer match its helper and the other settings screens. Those screens keep the value confirmed on the device apart from the value being edited. The save step should follow that naming and behave exactly as before, so the screen keeps building and working.

Today the runnable shows a non-cancelable progress dialog and then calls DevicePassword.savePasswordToDevice with screen.newPassword. On success it copies newPassword into screen.password, dismisses the dialog and calls onPasswordSaved. On failure it dismisses the dialog and logs an error through DevicePassword.getLogger. The helper's save and confirm calls, and the screen's field for the device-held password, are probably being renamed alongside this. The new field name, savedPassword, matches the saved* convention in GuestWiFiSetting. So the runnable has to call savePassword and showConfirmDialog and write savedPassword. I keep the control flow untouched and only follow the new names, with the comment updated to match.

Order still matters. The saved value must be updated before the confirm dialog runs, so anything that compares the working value with the saved one sees nothing pending. On failure the old saved value must stay as it is. A test should check three things. After a successful save, savedPassword equals newPassword and the confirm dialog appears. After a failed save, savedPassword is unchanged, and the progress dialog is dismissed on both paths.